In the files list screen, the LiveData observers are tied to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Callbacks then fire several times: list replacement, layout switching, scroll-to-top, and new-folder handling with its tracking event. They can also touch a view that no longer exists. Each observer should be active only while the current view is alive, so that each event is handled once.

In FilesListFragment, I see scrollToTopEvent observed with `this` as the owner while the recycler view is being set up. registerFileObserver observes currentFilesSectionedLiveData, layoutChangeLiveData and newFolderCreatedEvent with `this` as well. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers are never removed, and the setup code probably runs again with the new view and registers fresh ones. The duplicates then push items into listAdapter, call updateLayout, and run handleResourceResult, which fires trackEvent for create_new_folder_success. So the analytics event could be counted more than once. The scroll-to-top callback could also reach a stale binding.

The fix is to pass viewLifecycleOwner as the owner for all four observations. The observers are then dropped when the view is destroyed. I prefer this to calling removeObservers by hand in onDestroyView, which is easy to forget as more observers are added. I still need to confirm that registerFileObserver is called at or after view creation, since viewLifecycleOwner throws if it is read before the view exists. Event-style LiveData such as newFolderCreatedEvent will redeliver its last value to a new observer unless it is single-use, and that is worth checking. A test should recreate the view, post one value per stream, and assert that each handler, including the tracking call, runs exactly once.